LanguageAwareActivity reports its lifecycle through a Communicator object and a LAUNCH_SOURCE enum. The rest of the commons code is moving to VisionHelper, which holds the communicator that the host app registers, and to the LaunchSource type. With two channels, the activity's started, resumed, paused, stopped and destroyed events, its status events and its "opened by" log may not reach the host app's communicator. They should go through VisionHelper, arrive at whatever communicator the host app registered, and carry the same screen names. An app that has registered none should keep running.

Right now every hook in LanguageAwareActivity reports through Communicator. onActivityResult, for request code 17363, sends a status event on RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. onCreate sends one before super, but only when savedInstanceState is non-null, and then logs the opener with componentName.shortClassName. onStart, onResume and onPause each send a UI event with LAUNCH_SOURCE.ACTIVITY, the matching ViewLifecycleState and the short class name. onStop and onDestroy send theirs before calling super, and onSaveInstanceState sends a status event before saving.

The trouble is that the host app now registers its CommonsKitCommunicator on VisionHelper. The old VisionHelper was a deprecated object whose sendUiEvent took no screen name and always threw UninitializedPropertyAccessException. Activity events routed through Communicator probably never reach the registered communicator, and this activity uses a different launch-source enum from the one VisionHelper's API expects.

I am reshaping VisionHelper as the single holder: a nullable communicator field, a sendUiEvent with an optional screenName (with @JvmOverloads so Java callers still work), plus sendStatusEvent and logOpenedBy. Each one forwards with a safe call, so an unregistered communicator drops the event and the activity does not crash. I could instead call requireCommunicator from the activity, the way BaseFragment does after its own switch to VisionHelper. But that throws while the communicator is null, which would crash any activity started before registration. For lifecycle reporting, silently dropping the event is the better outcome. So in this file I only change the receiver from Communicator to VisionHelper and the enum from LAUNCH_SOURCE.ACTIVITY to LaunchSource.ACTIVITY. The arguments, the before-super ordering and the restore-only condition in onCreate all stay as they are.

Other call sites of Communicator and LAUNCH_SOURCE need a look, since other files probably still reference them. Once nothing uses them, they can go. BaseFragment is already moving to VisionHelper and CommonsKitCommunicator, and its overrides are taking their real names (onPause, onResume and the rest). I should confirm that VisionHelper no longer claims ValueSupplier or ComponentFactory and that nothing depended on its removed members.

A test should register a fake CommonsKitCommunicator and drive the activity through its lifecycle. It should check that each UI event arrives with LaunchSource.ACTIVITY, the right ViewLifecycleState and the short class name, in order. It should check that the stop and destroy events fire before super, and that a status event fires for each of the three result codes only when the request code is 17363. It should check that onCreate sends a status event only on restore and always logs the opener. A second case, with no communicator registered, should run the whole lifecycle without throwing.